In the new project panel, a host whose name lookup fails is simply left out of the host list, which can shift the list against the hosts behind it. Also, the default path breaks for user IDs containing characters like "$" or backslashes. Both should behave reliably.

Right now the loop that fills cmbHosts catches any Throwable from hosts[i].getName(), prints the stack trace and adds nothing. The combo box then has fewer entries than the hosts array. If a selected index is later used to look up hosts[index], and that probably happens elsewhere and still needs a check, every entry after a failed host points at the wrong host. I will add a blank " " item in the catch block so positions stay aligned. Dropping the host from the array as well would mean more restructuring, and a blank entry shows the user that something failed.

The default path uses replaceAll("&EM_USERID", userid). replaceAll reads the replacement as a regex replacement string, so a "$" or "\" in the stripped user ID either throws or gets mangled. The pattern has no regex metacharacters, so the literal String.replace gives the same result for normal IDs and handles the odd ones correctly. Tests should cover a user ID containing "$" and a host whose getName throws, checking that the item count matches hosts.length.